The list-of parser crashes with StringIndexOutOfBoundsException on two kinds of bad input. One is an empty string. The other is a string whose text after the opening parenthesis is too short to hold the keyword plus one more character. Callers expect bad input to be reported as MalformedListException, so both cases should be rejected that way, with the parser's usual error message.

The routine that skips to the first "(" is a do-while, so it reads charAt(0) before it ever checks the length. An empty string therefore throws StringIndexOutOfBoundsException before the code that sets ErrorMessage and raises the malformed-list error is reached. checkKeywork has the same kind of gap. It calls aList.substring(0, ListOf.length()) and then charAt(ListOf.length()) without checking that the remainder is long enough, so short input such as "(listo" or a bare "(listof" throws instead of failing cleanly. Both comments even describe the throw as how the code behaves today.

My fix is to turn the loop into a plain while loop that checks the length first. An empty string then falls straight through to the existing "not found" complaint. In checkKeywork I add a guard that the length must be strictly greater than ListOf.length(), placed before the substring and charAt calls, and update both comments to match. I could catch the index exception instead, but that would hide real bugs.

Tests should cover an empty string, input with no "(", "(listof" with nothing after it, input shorter than the keyword, and a normal "(listof a)", which must still parse.